The listener that reports emergency-dialog outcomes back to the main service does not compile. It names the dialog's nested listener interface in an unusual `$` form and calls a service method for the empty-call-destination notice that probably does not exist. The empty-destination path should show the service's notice again and drop the finished dialog.

`ServiceEmergencyMeasureListener` imports `EmergencyMeasureDialog$OnEmergencyMeasureDialogListener` and implements that name. Java treats it as a top-level type, which it is not. The fix is to import the outer `EmergencyMeasureDialog` and refer to the nested interface with a dot. I prefer that over importing the nested type directly because it keeps the outer class visible for any other uses. In `onEmptyCallDest`, the call to `showEmergencyEmptyCallDestinationDialog` probably matches nothing on `MainService`. The service builds and shows `secondEmergencyEmptyDestinationDialog` and returns it, so I'll call `showSecondEmergencyEmptyDestinationDialog` with the `msg_emptycalldest_notice` string. I still need to check that its parameter is a String message.

The `service.emergencyMeasureDialog = null` after showing stays as it is, so the finished dialog is still released. In the service, its opaquely named helpers, such as `ClearIOnEmergencyDialogListener` and the `ClearK`/`ClearL` classes, get descriptive names. Every reference to them has to move together. A test should check that the project compiles and that `onEmptyCallDest` shows the empty-destination dialog with that notice and then clears `emergencyMeasureDialog`.